The link spreader in the hierarchic layout is out of step with the classes it uses. It reads and writes the port-side maps on the network with accessor names the graph no longer offers. It reads the per-node lane lists under old field names. When it sums a group's height, it takes the lane gap where the group's vertical spacing is wanted. The class should build again against the current network, group and lane-state classes. Side assignment, the save and restore of side maps, and port placement must keep working as before, because the layout module depends on it.

Today LinkSpreader touches the network's side maps in three places. The constructor sets hasSideAttrs when the network holds a VisitState.START_SIDES or VisitState.END_SIDES value. assignEdgeSides saves the current values into savedStart and savedEnd and then puts this class's startSides and endSides in their place. The cleanup puts the saved values back and nulls them. All three go through getAttribute and setAttribute. In the port placement loop, the count of slots on the left and right side of a node is built from state.rightUpperLanes, rightLowerLanes, leftUpperLanes and leftLowerLanes. The first slot's y is offset by the size of the upper list. Separately, a group's height is topMargin plus bottomSpacing plus bottomMargin plus laneGap.

The cause is drift against the classes around this one. The network's key-value store is reached through getProperty and setProperty now. The lane state names its lists with the vertical position first: upperRightLanes, lowerRightLanes, upperLeftLanes, lowerLeftLanes. For the height sum, the spacing that belongs there is the group's vertical value, not laneGap. laneGap is a field on LayerBounds that stays 0 unless set, so using it probably leaves out the vertical room a group should get. Which type `group` has at that point, and where its vertical field is declared (possibly GroupSpacing, which LayerBounds now extends), still needs a look. I want to be sure that vertical is the intended quantity and not just a name that compiles.

I am fixing this by renaming at each use site. The alternative the code half-suggests is a small adapter that keeps getAttribute and setAttribute alive on this class's side, or getters that keep the old lane names. That would leave two vocabularies for the same data, and the next reader would have to map between them. The uses are few and mechanical, so a direct rename is clearer. The keys stay the VisitState constants already used, so the data written is the same as before.

The risky part is keeping the meaning of each rename exact. The right-side block for incoming links must use upperRightLanes and lowerRightLanes. The left-side block for outgoing links must use upperLeftLanes and lowerLeftLanes. Swapping upper and lower would only move the starting offset. Swapping left and right would quietly misplace ports without any error. The save-then-replace order in assignEdgeSides must stay as it is. The existing comment warns that two calls without a restore would save this class's own maps as the "previous" ones, and the rename does not change that. Restoring a null is still skipped, because of the savedStart != null and savedEnd != null checks. So a network that had no side maps does not get them written back. hasSideAttrs keeps its meaning: with neither property present, side assignment and restore do nothing and the fixed defaults apply.

Other users of the old accessor names and the old lane field names in the same layout package probably need the same treatment, and I should search for them. I also want to confirm that nothing else still relies on laneGap being added into group height.

A test should run a layout on a network that already carries START_SIDES and END_SIDES maps. It should check that the spreader's maps are visible during the run and that the original maps are back afterwards. A second case should use a network with neither property and show that nothing is left on it. A small graph with lanes on both sides of a node should pin the port y positions, so that any left/right or upper/lower mix-up fails. A group height check should cover the vertical spacing term.